The alarm and preferences code uses bare magic numbers. API-level checks compare `Build.VERSION.SDK_INT` against a literal 19, and `getSharedPreferences` is called with a literal 0 as the mode. A reader has to know that 19 means KitKat and 0 means private mode. Lint also flags these. The code should say what it means, and behaviour should stay exactly as it is.

In `AlarmReceiver`, two places choose between `setExact` and `set` by checking `Build.VERSION.SDK_INT >= 19`. The notification path reads stored title and content with `getSharedPreferences(MY_PREFERENCES, 0)`. The same patterns appear in the boot receiver, in `Home`, and in `BackgroundSoundService`. Nothing is broken. `Build.VERSION_CODES.KITKAT` is 19 and `Context.MODE_PRIVATE` is 0, so replacing the literals with the named constants changes no runtime behaviour. The benefit is that the comparison now reads as "KitKat or newer", which matches the existing comment about API 19 deferring plain `set()`. The `>=` comparison stays the same, so devices on exactly API 19 still get `setExact`.

I'm swapping constants rather than pulling the alarm scheduling into a shared helper. The helper would be a nicer shape, but it would widen a cleanup into a refactor across receivers. Consistency matters, so the boot receiver's identical check, `Home`'s prefs call, and `BackgroundSoundService`'s `onBind` change in the same pass. `BackgroundSoundService` needs an import for `Context`. `AlarmReceiver` probably already imports `Context`, since it takes one as a parameter. A quick grep for other `SDK_INT >=` literals or mode-0 calls is worth doing. A test only needs to confirm things compile and alarms still schedule. The values are identical, so there is no behavioural edge case to pin down.